The activity-result callback for the transaction screen refers to its host activity under two names: the `transaction` field and a local alias, `act`, re-declared at the top of `onActivityResult`, `savePdf` and `applyFilter`. Readers have to keep checking that the two are the same object, and each new method tends to copy the alias. I want the whole class to use the field name alone, with no change at all in behaviour. The PDF save, the edit result and the filter and sort handling must work exactly as they do now. The add-transaction callback has the same habit and should be cleaned up the same way.

Right now three methods in this callback begin with `final Transaction act = transaction;` and then touch the host only through `act`. `onActivityResult` checks `act.requestCode` against 10 and resets it to -1 before saving the PDF. For result 104 it reads `act.pendingIndex`, checks it against `act.transactions`, copies the edited row in, notifies `act.txnAdapter` and calls `act.updateTotals()`. `savePdf` and `applyFilter` go through the same alias for the report data, the content resolver, the selection calls, the view model, the adapter swap and `filterIntent`. Nothing actually needs the alias. It is just a second name for the field.

The problem is readability, not correctness. With two names for one object, a reader has to confirm every time that `act` is really `transaction`. A method that forgets the alias and mixes both names would look suspicious even when it is fine. Using the field everywhere removes that question. The add-transaction callback does the same thing with `a` for `activity`, and I am flattening that one in the same pass so both callbacks read alike.

I could instead rename the field to `act`, or keep the alias and make it a house rule. Renaming would throw away the clearer name, and the constructor and any other users of the field would need a look. Keeping the alias leaves the duplication I want gone. Replacing `act` with `transaction` mechanically, one expression at a time, is the smallest change and the easiest to review.

The one thing that could make this more than cosmetic is the local copy. It is taken once when the method starts, while the field is read at each use. They differ only if the callback's `transaction` field is reassigned partway through a method. None of these methods assigns that field. They assign members of the activity, such as `transaction.transactions`, `transaction.txnAdapter` and `transaction.filterIntent`. The field is probably set once when the callback is built, but I should check that nothing else reassigns it. I also have to keep every statement in its current order. `requestCode` must still be reset before the save. The report HTML must still be built before `dismissActionMode` and `clearSelection`, because a selected-only report reads those flags. `filterIntent` must still be set after `updateNotCount`, which blanks it when the count is 0. The bounds check in the 104 branch stays `pos >= 0 && pos < transaction.transactions.size()`, and `pendingIndex` is still reset to -1 either way. In the adapter construction, `act, act` simply becomes `transaction, transaction`.

No other files need to change because of this. The members the callback reaches on the activity keep their names and visibility, and there is no new API to wire up.

Tests should show that nothing moved. A result while `requestCode` is 10 should reset it to -1 and write the PDF only when the result is OK and carries a URI. A 104 result should update only an in-range row, refresh its adapter item and totals, and always clear `pendingIndex`. `applyFilter` should produce the same rows and sort order for each `_srt_order` value, and leave `filterIntent` holding the given extras even when the filter count is zero. An export of selected rows should still include them in the report and then clear the selection.